The collect-core storage code declares its column locals by the specific table constant types (`PKFF_FS_COLLECT_C` and `PKFF_FS_COLLECT_USER_DETAIL_C`), not by one general column type. The financial repository's column constants are being moved onto a single shared column description, used alike by the new collect storage and the table-line mappers. This class should follow suit. The wanted outcome: reading a collect core and its per-user park amounts still yields the same values, and this class stops depending on the per-table constant types, so the repository rework builds and behaves the same.

In `dataCollectCore`, a block of locals is set up before the result set is read: `dataID`, `dataDeviceID`, `dataCollectNb`, the two dates, the fine and reimbursement amounts and counts, currency, the reset RAM date and the status. Each is typed as `PKFF_FS_COLLECT_C` and assigned one of that type's constants. The anonymous `ResultIterator<CollectCore>` further down works the same way. It declares `data` as `PKFF_FS_COLLECT_USER_DETAIL_C`, assigns `PKFF_FS_COLLECT_USER_DETAIL_C.PARK_AMOUNT`, and calls `getAsLong` on it. The static type of these locals is the only thing that ties this class to the per-table types. The values and the calls made on them are generic column operations.

The shared column class in the DbUtilities package has the operations this code relies on: `getAsLong`, `getAsInt`, `getAsInteger`, `getAsString`, `getAsDate`, `getAsTimestamp`, `getAsObject` and `getAsBoolean`, plus `getIdentifier` for SQL rendering. The new storage class and the coins mapper already use the repository's constants as `DbField` values. So the natural fix is to declare these locals as `DbField` and import it. The constants still come from `PKFF_FS_COLLECT_C` and `PKFF_FS_COLLECT_USER_DETAIL_C`, so the columns being read do not change.

I could instead inline the constants and drop the locals altogether. That would also remove the dependency, but it is a larger edit and loses the readable names the read sequence is built around. The comment about read order following the selected column list shows the order matters here, so I want to keep the body untouched and change only the declared type. Keeping the per-table types and adapting them would go against what the rest of the rework does.

This only compiles if the `PKFF_FS_COLLECT_C` and `PKFF_FS_COLLECT_USER_DETAIL_C` constants are themselves `DbField` instances, or subclasses of it. I still need to check how those holders are declared after the repository change. One behavioural point also needs a look. `DbField` reads from the result set by its bare field name through `getColumnLabel`, not the `TABLE.FIELD` identifier. If the old types read by a different label, or if some query here selects two columns with the same name from joined tables, a value could come from the wrong column. The collect query and the user-detail query are worth checking for that. The comment about a null date column also depends on each getter's null handling. I should confirm that the getters used on the date columns treat NULL the same way as before.

Beyond this file, any other class that declares variables, parameters or fields by `PKFF_FS_COLLECT_C` or `PKFF_FS_COLLECT_USER_DETAIL_C` probably needs the same retyping. A search across the project for those type names should find them.

A test should load a collect core from a fixture row with known values in every column `dataCollectCore` reads. It should include a row where the date column is NULL, and check that each field of the `CollectCore` matches. A second case should cover the user-detail iterator: it should check that `PARK_AMOUNT` comes back as the stored long value for each user row of a collect.